When a solution page is shown outside the normal book flow, finishing it currently acts like completing a real book page. Saved progress can be overwritten, and after the last page the game advances to the next book. Instead, the player should return to the menu, and the current book and its saved progress should be left as they were.

Right now saveProgress compares level * 9 + page against the saved "nivel" and "pantalla" values. It writes both whenever the computed position is larger, and it does not consider whether the page came from a book at all. In the advance logic, once page goes past 9 it resets to 1. Then, if level + 1 < Levels.bookCount, it moves to the next level, bumps currentBook and sets animState to 6 to slide in the next book. When showingSolution is true, the displayed page (page 9) is a random one and not a book page. So both paths wrongly treat it as progress: the game saves a position the player never reached and moves on a book.

I'll guard saveProgress with !showingSolution instead of undoing writes afterwards. In the overflow branch, I'll check showingSolution before the level check. That branch restores page from pageDrawn[level] and sets state to STATE_PLAYING, so level never changes. A test should finish the solution page and check that applause plays, the main screen returns, view.level stays 0, and "pantalla" is never saved.